The provider mishandles single-item URIs in three ways. When a caller passes its own selection containing OR together with an item URI such as a track, playlist or last-view ID, the ID constraint binds only to the last part of that selection, so rows with other IDs can match. Insert returns a URI built from the general content URI rather than the URI the caller inserted into, so it can point at the wrong table. One playlist-by-ID path filters on a "playlist_id" column instead of the ID column the query path uses. Item URIs should always mean exactly that item.

For item URIs, the present code appends the ID constraint to any caller-supplied selection by string concatenation: it turns `where` into where + " AND " + column + " = " + id. SQL gives AND higher precedence than OR. So a caller clause like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 5", which the database reads as "a = 1 OR (b = 2 AND _id = 5)". Every row with a = 1 then matches whatever the ID in the path says. This happens in each item case that merges a caller clause: the track, playlist and last-view cases of the first switch, and the track, playlist and last-view cases of the later switch, which is probably update or delete.

The fix I want is to wrap the caller's clause in parentheses before ANDing the ID check, giving "(where) AND column = id". I'm not pushing the ID into selectionArgs or rebuilding the clause with a query builder here. That would be a larger change, and the path digits already go in unquoted as the comment says. Bracketing is the smallest change that makes the caller's clause one unit. The empty-selection branch stays as it is, since it has nothing to bracket. I'll also update the comment so it says the caller clause is bracketed.

Two smaller problems sit in the same area. In insert, the table is chosen per URI through CHOOSE_TABLE, but the returned URI is always built from CONTENT_URI. A row added to the playlist or last-view table therefore comes back with a URI that probably resolves to a different table. Building it from the incoming `uri` ties it to the table the row went into. The change notification already uses `uri`. Next, in the later switch the single-playlist case filters on the literal "playlist_id", while the first switch filters playlists on _ID. I'll switch it to _ID so the same item URI hits the same row in both methods. I still need to check that the playlist table really keys on _ID and has no separate playlist_id column that callers rely on.

A test should cover several cases. First, send a selection with OR plus an item URI, and check that only the row with that ID is returned or touched. Next, with an empty selection, check that the plain ID filter still works. Then check that insert into each table returns a URI that starts with the insert URI and ends with the new row ID. Last, check that the later method with a playlist item URI affects exactly the row with that _ID.